When analysts register a new value, they have no quick way to pick the legacy clients they have worked with most recently. They also cannot see which of a client's cheques are suspended because they bounced and could be replaced by a new value. The value layer should offer the analyst's most recent legacy clients, newest first and without repeats. Analysts must be able to limit this to values with a deposit slip, without one, or all. It should also list a client's rejected, suspended cheques so a replacement value can be linked to them.

Today the value DAO can build parameterised queries with consulta and run them through buscarUsandoQueryConParametros, taking the first row with primero. Nothing queries by analyst for legacy client codes, and nothing finds cheques by suspension reason. The interface needs two new operations, and the service layer will call them. Those callers still need a look once this is in place.

For recent clients, I select v.idClienteLegado for the analyst where the client is not null, ordered by fechaAlta descending. The boleta filter is optional. When conBoleta is null I add nothing, and otherwise I append the existing CON_BOLETA fragment with "and" or "and not". I avoid select distinct, because ordering by fechaAlta, a column that is not selected, is awkward or rejected with distinct. Instead I fetch a bounded window, the 0/100 arguments, and deduplicate in Java while keeping first-seen order. A consequence is that fewer distinct clients can come back than the window size. That is acceptable for a "recent" list.

For the cheques, I join the workflow state and require Estado.VAL_SUSPENDIDO. The suspension reason must match MotivoSuspensionEnum.CHEQUE_RECHAZADO, passed as a String, which probably matches how idMotivoSuspension is mapped and is worth confirming. At least one of the four cheque-kind associations must be present: common cheque, deferred cheque, or the deposit-slip variants of each. Results are ordered by idValor. codCliente goes through Long.valueOf, so a non-numeric code fails with a NumberFormatException. Tests should pin down the order and deduplication of clients, the three boleta modes, and the 100-row window. They should also check that transfers, other suspension reasons and other states are excluded from the cheque list.